On the energy post detail screen, a reply or a like can land on the wrong comment. If the comment list reloads after the user taps "reply" or "like" on a comment, for example through a pull-to-refresh or a reload after another action, the request is sent for whatever comment now sits at that row. Sometimes it fails outright when the list has become shorter. The reply or like should always go to the comment the user actually tapped, however the list changes before the request is made.

Right now the screen remembers a tapped comment by its row index. Tapping reply sets replyReply and stores replyPosition. Later, the send task reads data.get(replyPosition) to get the commentId for saveTopicReply. The like task Zan works the same way: it gets the position and, inside doInBackground, reads data.get(position) to build the commentId for topicCommentPraise. Both reads happen well after the tap, and for Zan the read is even on a background thread. The data list can be replaced by a reload in the meantime. The index then points at a different comment, or past the end of the list.

The fix is to capture the comment's id at tap time. In the action handler I already hold the TopicCommentBean as comment, so I can store comment.getId() in a field replyCommentId in place of the position. The send task then uses that id directly. For Zan I still need the position, because the row is updated in place after the request. So I pass both the position and the id as the task's two Integer parameters and build commentId from the second one. Keeping the bean itself would also work, but the id is all the server call needs, and an int is simpler to carry through AsyncTask's Integer varargs.

The in-place row update in Zan still uses the position. After a reload, that row may belong to another comment, so the local "liked" marking could be off even though the server request is now correct. I leave that as it is for now, but it is worth a closer look. The field's doc comment and the Zan comment need rewording so they say the id is fixed at tap time.

A test should tap reply or like on a comment, reload the list with a different order or fewer comments, and then send. It should check that the backend receives the original comment's id. The shared pull helper in the tests makes it easy to trigger that reload.